The user-agent plugin holder exposes a local `PluginFactory` built from a bare integer (8), not Ktor's real UserAgent plugin. Code that installs it into an HttpClient therefore isn't getting the genuine Ktor plugin. It should expose Ktor's own UserAgent plugin, typed as an `HttpClientPlugin`.

Today `UserAgentPlugin.factory` is a `PluginFactory` built with `new PluginFactory(8)` in the static initializer. That magic number seems to be how the local factory tells plugins apart, which is unclear and not type-safe. The sibling holders (BodyProgress, RequestLifecycle, HttpSend, DefaultRequest, Redirect) are all being moved to Ktor's real plugin objects, and Timeout gets the same treatment. UserAgent should follow, so I type the field as `HttpClientPlugin` and assign `UserAgent.Plugin`.

The `key` stays `AttributeKey("UserAgent")`. The other `@NotNull` field in the class stays as it is. I keep the assignment in the static block so the initialization order doesn't change. Anything that still expects a `PluginFactory` from this field, or reads its integer, will break, so callers need a look. `PluginFactory` itself may become unused once every holder is moved. A test should check that `factory` is the same instance as `UserAgent.Plugin` and that installing it on a client sets the header.